The JsEngineCallback constructor that takes an array of audio processors throws the supplied processors away. Its chain ends up holding only the built-in silence and speed stages. Callers expect their processors to run first, followed by those two built-in stages.

Right now the constructor allocates `first` as a fixed two-element wv0 array. The `System.arraycopy` call copies zero elements, and the silence processor and speed processor go into slots 0 and 1. Whatever the caller passes in `processors` is silently lost. The comment already says the chain holds the built-ins after the given ones, so the code is simply wrong. The fix is to size the array as `processors.length + 2`, copy all the given processors to the front, and put `silenceProcessor` and `speedProcessor` at indices `processors.length` and `processors.length + 1`. `second` and `third` still point at the same two objects.

An empty input array still gives the same two-element chain as before. I'm not guarding against a null array, since the current code would also fail there. The existing test, which passes an empty array, needs updating. It should pass one custom wv0 and check that the order is given, then second, then third. It should also check that index 1 is the un2 instance and index 2 is the gx0 with speed `c == 1.0f`.